The game screens repeat the same raw string literals for fragment tags and intent or bundle keys across several classes, for example the answers-on-questions fragment tag and the mutual-user-id extra. If one copy drifts, lookups and extras quietly fail. These keys and tags should come from one shared place so every sender and reader stays in sync.

Right now RoundThreeFragment adds AnswersOnQuestionsFragment with the literal tag "Answers on questions fragment". It also starts BaseActivity with the literal "extra_mutually_user_id" and the value -2. The same strings appear in RoundTwoFragment and GameMutuallyFragment. GameActivity has its own literals for the round fragment tags, and one of them must match a later findFragmentByTag call. Nothing ties these copies together, so a typo would not fail the build. It would only show up as a missing fragment or a default extra at runtime. I'm moving them into the existing Const class in the application package and referencing them everywhere. The same work covers the round-two like and dislike marks and the bundle keys in AnswersOnQuestionsFragment.

In this file the change is only the import of Const and swapping the two literals. The -2 sentinel for "later" stays as it is. The constants must keep the exact old string values, because the reading side in BaseActivity probably still needs a look to confirm it uses the same key. A test should check that starting BaseActivity from round three still delivers the mutual-user extra as -2, and that the answers fragment can be found by its tag.